The arrowhead geometry in DmhIAOverviewDiagram, and the toString-style dump in DmhPersistentDiagram, are full of casts that the compiler or IDE flags as unnecessary. They make the arithmetic harder to read and bury real warnings in noise. I want those redundant casts gone so the code reads plainly and builds without the extra warnings. Arrowheads must still come out exactly as they do now for vertical, horizontal and sloped lines, and the diagram dump text must not change.

In the arrowhead routine most divisions are written with both sides cast to double: size over arrowLength for the vertical and horizontal cases and for dx on sloped lines, and the slope itself from the coordinate differences, while the x0 lines cast only size before dividing by the square-root terms. One cast per quotient is enough to force floating-point division, so I keep the cast on arrowLength and drop the one on size. In the x0 lines the divisor is already a Math.sqrt result, so the cast on size does nothing there at all. Every value still ends up in double arithmetic.

The slope is the line I have to be careful with. Dropping both casts from (y2 - y1) / (x2 - x1) is only a no-op if x1, y1, x2 and y2 are declared as double. The comment's own example needs that. For (0,0) to (3,4) the slope must be 4/3, giving x0 = 0 and corners (0.8,-0.6) and (-0.8,0.6). With int coordinates the division would truncate to 1 and the triangle would be wrong. So before dropping those two casts I need to check how the coordinates are declared. If they turn out to be ints, that expression keeps a cast. The vertical and horizontal branches still divide by zero only in the cases they already rule out.

In DmhPersistentDiagram the (Object) casts on values from nodes and rels before buffer.append are probably redundant as well. Without the cast the compiler may pick a more specific append overload, such as append(String), but that should produce the same text. A test should pin the arrowhead corners for the documented (0,0)-(3,4) case. It should also cover a vertical case, a horizontal case, and a line with x2 < x1, and compare the diagram dump string before and after the change.